The colour swatch row has a paste swatch that should read a colour from the clipboard and apply it. Today nothing does this. A valid colour (#RRGGBB, #AARRGGBB, or a colour name) should be applied. An empty clipboard or unparseable text should produce an error message instead of failing silently.

LinkPreviewLoader today only shows a toast with the exception's localized message, or the url, when loading fails. Nothing turns clipboard contents into a colour for the swatch row's paste swatch, and the caller in app.sheet.ToggleEffectFactory probably expects a static entry point that takes a Context plus two callbacks. So I'm adding a @JvmStatic load on a companion object that takes a success function and an error function as plain Function1<Any?, Any?>, which fits the untyped way the caller hands them over. I'm keeping it callback-based rather than suspending, since reading the clipboard is synchronous.

The edge cases: there may be no ClipboardManager, no primary clip, or a clip with zero items. In each of those, and when the trimmed text is empty, onError gets "Clipboard is empty". Bare 6- or 8-digit hex gets a '#' prepended before Color.parseColor, so "ff0000" works. Anything parseColor rejects throws IllegalArgumentException, and I route that to onError with its message, or the text itself if there is none. On success onColor receives the int. Tests should pin down each of these branches.